The network-response callbacks across the attendance and track screens name their parameters with vague placeholders like `obj`, `object1` and `params2`. In methods such as the person sign-history callback, the code reads `obj.signinList` over and over, and it is harder to follow than it should be. The request is to give these parameters and locals descriptive names, such as model, response and params, consistently across the affected activities. This is a readability cleanup only. Every screen must behave exactly as it does today: the same counts, list contents, map overlays, toasts and no-data views.

`personSignHistorySuccess` takes a `PersonSignHistoryModel` named `obj`. It builds the "本月签到…次" count string with coloured spans, clears `trackDetailListAdapter`, walks `obj.signinList` to build `MyOverLayInfo` entries for `mapHelper`, and adds the list to the adapter. If the list is empty, it shows `kaoqinNodata` instead. If the response is invalid, it toasts `obj.getMsg()`. A null model goes to the failure branch. The logic is fine. The name `obj` just says nothing about what the value is, and the same vague naming appears in the sibling activities: `signListSuccess`, `kaoqinTrackDistributionSuccess`, `footmarkDistributionSuccess`, `teamFootMarkSuccess`, plus `params2` and `object1` in AddNewAttendanceActivity.

I'm doing a pure rename and not restructuring, for example not folding the duplicated `tv_sign_count.setText(builder)` or the repeated null checks. Mixing behaviour changes into a naming pass would make review harder and could upset subtle ordering. The adapter clear has to happen before `addData`, and the map clear has to happen before markers are drawn. Those orderings are what keep a reload from stacking stale data, and the existing comments depend on them. So each method keeps its control flow exactly, and only the identifier changes.

Renaming inside Java methods is local. I need to replace every use in each body, including the loop's `model.signinList.get(x)` and the `getMsg()` calls in the invalid branch. Each rename must not shadow a field. A field named `model` or `params` probably doesn't exist in these activities, but that still needs a look before I commit to the names. In this file the inner loop variable is already called `signinList`, which doesn't clash with `model`. The callers pass the response positionally, so nothing outside these method bodies needs to change.

No new test is really needed, since behaviour is unchanged. A compile proves that no reference to the old names is left behind. If there are UI or unit tests around these callbacks, they should still pass and confirm four things: a valid non-empty response fills the adapter and map and hides the no-data view; an empty list shows it; an invalid response toasts its message; and a null model takes the failure path.